The message classes in this package, RecordEnvelope, RecordPayload, RecordId and Envelope, are written against base types and helpers whose names (mn, u40, e1, x3, y3, lh, ha0, iu) give no hint of what they do. So the code is hard to read and review, and callers have to pass payload bytes as an opaque e1 type instead of a standard protobuf ByteString. I want these messages to build on the standard protobuf-lite runtime, with the same fields, field numbers, wire format and builder behaviour, so they are readable and work with ordinary protobuf code.

Today RecordEnvelope extends mn, and its builder extends mn.OooO0O0. Every builder setter calls OooOO0O() and then writes through OooO0o0. The dispatch method OooOO0 switches on an mn.OooOOO constant. Parsing reads tags from an x3 with OooOOo and reads fields with OooOOoo, OooO and OooOO0O. Serialization goes through OooO0O0, and y3 computes the sizes. The structure matches a protobuf-lite generated message: a visitor merge, a memoized size that uses -1 as "not yet computed", a parser that is created lazily under double-checked locking, and an immutable DEFAULT_INSTANCE. The only problem is the names, which are unclear. Each one maps directly to a protobuf-lite member, so I can bind to the real runtime instead.

I am making this a one-to-one mapping, not a rewrite into hand-written serialization. The code already follows the GeneratedMessageLite contract, so a rewrite would put wire-format correctness at risk for no gain. The mappings are these. mn becomes GeneratedMessageLite and u40 becomes MessageLiteOrBuilder. OooOO0O becomes copyOnWrite, OooO0o0 becomes instance, OooOO0 becomes dynamicMethod, and OooOOo0 becomes makeImmutable. e1 becomes ByteString, and e1.OooO0Oo becomes ByteString.EMPTY. x3 and y3 become CodedInputStream and CodedOutputStream, lh becomes ExtensionRegistryLite, ha0 becomes Parser, and iu becomes InvalidProtocolBufferException together with setUnfinishedMessage. The visitor methods become visitInt, visitMessage and visitByteString. OooOo0O becomes skipField, and OooO0o_2 becomes memoizedSerializedSize.

The size and write paths have to stay in step. Both must test code != 0, header != null and !payload.isEmpty() in the same way, or getSerializedSize will not match what writeTo emits. The tag constants 8, 18 and 26 stay the same, and so does the sub-builder merge for a repeated header: it takes toBuilder, then mergeFrom, then buildPartial. The VISIT branch checks payload by reference against ByteString.EMPTY, while the write path checks isEmpty(). I keep exactly what is there so that this step changes only names and types. That difference deserves its own look. Some comments still mention e1.OooO0Oo, OooO0O0, input.OooOo0O and iu, and those need updating to the new names too.

The other message classes have to change in the same way. RecordId is used by RecordEnvelope for its header and by Envelope for its payload. RecordPayload has the same builder, visitor and stream shape. If RecordId still extended mn, the readMessage(RecordId.parser(), ...) and visitMessage calls would not type-check. Every file gets the same set of protobuf imports. Any callers that build RecordEnvelope or RecordPayload probably pass e1 values today and will now need to pass ByteString. That still needs checking across the project.

Error handling keeps its behaviour. An InvalidProtocolBufferException is wrapped in a RuntimeException with the partly parsed message attached. A plain IOException is first turned into an InvalidProtocolBufferException and then wrapped the same way. The parser stays volatile and uses double-checked locking, so two threads never create separate parsers.

Tests should round-trip a RecordEnvelope with all three fields set and parse it back with parseFrom(ByteString). They should check that a zero code, a null header and an empty payload write no bytes, and that getSerializedSize equals the length of the serialized bytes. Two header fields in one stream should merge. An unknown tag should be skipped without stopping parsing. Malformed input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. A test should also confirm that repeated GET_PARSER calls return the same parser instance.